The map and reports test breaks whenever the seeded marker data moves. It hardcodes the southernmost latitude (44.7733) when it checks where the camera centers. The check should still confirm that the camera sits midway between the northern and southern extremes, but without relying on that fixed value.

Right now the test asserts that the camera target latitude equals 45.2517 - (45.2517 - 44.7733) / 2. Both extremes are literals. The northern bound 45.2517 matches a fixed point we trust. The southern value, though, depends on where the seeded objects end up, and that seems to be drifting. The object detail test is being relaxed the same way, to only require an address ending in ", Beograd". That suggests the Belgrade object locations are no longer fixed, so the southern bound is probably not stable either.

Instead of updating the literal again, I'll derive the southern bound from the rendered markers. I'll take the minimum latitude over map.getMarkers() and expect (45.2517 + south) / 2 within 1e-6. This still pins the midpoint-centering behaviour while tolerating data changes. One edge case is an empty marker list, where getAsDouble() would throw. The earlier assertion that exactly five titles are present already rules that out.